The toolbox menu code reaches the foreground package and the AI subtitle label through helper classes whose names say nothing true about them. One is called as if it dealt with screen orientation, though it answers "which app is in front", the display style and similar video-box state. The AI subtitle label comes from a class named as if it navigated the toolbox. Readers keep looking in the wrong place. Please give these helpers names that match what they hold, and update every caller, including the toolbox menu builder. Menus, caching and labels must behave exactly as they do today.

The menu builders in ToolItemProvider ask OrientationUtils.getForegroundPackage() for the app in front. getMenu, getTheatreMenu and the VIDEO_DIVISION and ADVANCED_SETTINGS cases of the per-mode list all do this. The answer decides which sections and advanced items are built. The comments already note that the result stays cached for later apps until clearAll. The AI subtitle button takes its label from ToolboxNavigator.getSubtitleStringRes(), and the button is added only when hideAiSubtitle is false and AppSupportUtils.isAiSubtitleSupported(context) passes. Nothing here works wrongly. The trouble is that the class names point readers at the wrong concept. ToolboxButton also reads getCurrentPackage and getDisplayStyle from that same orientation-named class, which shows that it really holds video-box settings.

I will rename the helpers to match their job. OrientationUtils in pelvibex becomes VideoBoxSettings, and ToolboxNavigator in app.audio2 becomes AiSubtitleUtils. Then I point every caller at the new names. In this file that means two imports and five call sites. I leave the method names, arguments and surrounding conditions as they are, so the menu logic reads the same apart from the class it calls.

I considered keeping the old classes as thin shims that forward to the new ones, so callers could move over slowly. I am not doing that. Two names for the same thing is the confusion this work is meant to remove. The other files that use these helpers, ToolboxButton for one, are moving in the same sweep anyway. The same cleanup renames more misnamed helpers in other files, for example RecordingHelper to TheatreModeHelper and ZenneToSettings to PriviTorManager. I will leave those to their own files and keep this one to the two helpers it uses. The compiler should flag any caller I miss once the old classes are gone. Reflection or string-based lookups of the old class names would not show up that way, so I still need to search for them.

The edge cases are about keeping behaviour the same, not about new logic. getForegroundPackage still has to return the same value from the renamed class. Whether it can return null or a stale package is unchanged, and the cache-until-clearAll behaviour described in the comments stays as it is, stale entries included. That question is out of scope here. getSubtitleStringRes must still return the same resource id, or the AI subtitle button would silently show a different label. I should also check for ProGuard keep rules, manifest entries or analytics keys that name the old classes.

For tests, I want to pin down that the output does not change. With a fixed foreground package, getMenu and getTheatreMenu should produce the same groups as before. The VIDEO_DIVISION and ADVANCED_SETTINGS lists should include or leave out the same items for packages that are supported and ones that are not. The AI subtitle ToolboxButton should carry the same string resource as before. A build that passes with no leftover references to the old class names is the main check that the rename is complete.